Log tags and a few other strings across the app are built through the app.strings.StringHelper utility, where plain string concatenation would do. The helper should be dropped from DetailActivity and the other classes using it, so each class no longer needs that import. The tag and message text stay the same.

DetailActivity builds its LOG_TAG by calling StringHelper.beginBuilder("DEBUGGING ") and handing the builder to StringHelper.appendSimpleName with DetailActivity.class. That is the only reason the activity imports app.strings.StringHelper. The intended value is "DEBUGGING " followed by the class's simple name. Writing it as a plain concatenation with getSimpleName() should give the same string, and the import can go. I'm keeping the field as a public final instance field rather than making it static, so anything that reads it keeps working.

The same pattern is used in LoginActivity, MainActivity, OnboardingActivity, CartActivity and CartItemListAdapter. MainActivity's logout dialog title and HostResolver's exception message also use the helper, so I'll convert those too. After that, the StringHelper imports (static ones included) should have no remaining users. Before removing the helper itself, I still need to look for any other callers. A simple check would be that each LOG_TAG equals "DEBUGGING " plus the simple name of the class passed to the helper.